If the main fish is expanded when the last life runs out, choosing replay starts the new game with the fish still at its enlarged size. A fresh game should always begin with the fish at its first size, whatever state it was in when the game ended.

Today `MainFish.reset` sets `_status = STATUS_DEFAULT`, which drops the expand flag without undoing what the expand did. The fish keeps the two extra levels and its enlarged scale, because the normal end of an expand never runs. The same thing happens when the fish is eaten while expanded. `firstLevel` sets `level` and the scale back, but it leaves `_total` alone. That field probably accumulates the growth the scaling works from, so the size can stay off after a replay.

I will put the undo in `reset` itself. Before the status is cleared, and only when `STATUS_EXPAND` is set, it takes the two levels back and calls `gradualExpand(false)`, just as the expand's own end does. Patching only `firstLevel` would miss the eaten-while-expanded case. `firstLevel` also zeroes `_total`. I will pin this down in two places. A rules test checks that `level` returns to 2 after expanding and resetting. The play test records the width, expands, loses every life and replays. Since the shrink is gradual, it waits some frames before checking the width is back to the first size.